In the post card compress task, doInBackground2 keeps the decoded image in a one-letter local named b, which makes the decode-and-rotate flow harder to read and scan. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now doInBackground2 opens a FileInputStream on the path from image.originalUri. If the URI's path is empty it falls back to the full URI string. It decodes the stream with BitmapFactory.decodeStream and, when rotation is nonzero, replaces the result with CropUtil.rotateBitmap. The stream is closed in finally, and the method returns whatever ends up in the local b. That name says nothing about what it holds, so anyone reading the IOException path or the return has to trace back to see it is the decoded bitmap.

I'm renaming b to bitmap at each place it is used: the null initialisation, the decode assignment, the rotate call and its argument, and the return. Nothing else moves. The null return on failure, the logging and the closeSilently call stay as they are, so current callers see the same behaviour. Because this is a pure rename of a method-local variable, nothing outside the method is affected and no new test is needed. The existing behaviour of returning null when the file cannot be opened is worth keeping covered.